The debug player activity no longer builds against the shared player code. It refers to pingback items under lower-case names such as hcdnParam, eParam, rPageParam, localTimeParam and tdParam. It checks a history entry's tvId with isValidTvId2. It also asks the pingback helper for a local time that the helper does not yet provide. The activity should compile again and send the same page-call (type 1) and page-state (type 14) pingbacks as before, with the same fields. Resuming from history should still adopt the saved tvId only when it is valid.

Today, the activity's start-up path reads the "pagecall" extra and stores the e, hcdn and rpage items in its pingback context. It then posts a type 1 pingback with e, a local time, hcdn, rpage set to player, and td. The td value is uptime minus pagecall, or -1 when pagecall is not positive. A later path posts a type 14 pingback with td, st, local time, ec, pfec and the is-player-start flag, and reuses the stored e, rpage and hcdn items. The history-resume code copies the tvId, episode title and time into the album only when VideoChecker accepts the id. All of these calls use names that the shared classes no longer offer, so the activity is what breaks the build.

The cause is a naming mismatch. The code expects lower-case field names on PingbackItems and the isValidTvId2 check. The surrounding code now uses capitalised item names and a plain isValidTvId, so I am aligning the activity with them. I am not adding aliases back into PingbackItems or VideoChecker. That would keep two spellings of every item alive, and other callers would drift toward whichever one they happened to find first. The hcdn item's name is spelled HdcnParam. Why the letters are ordered that way is unclear, but the call has to match what PingbackItems declares, and the key sent stays "hcdn". The activity already calls FeaturePingbackHelper.getLocalTime. That helper is gaining the method next to its other getters, returning the device's current milliseconds as a string, so the call needs no change here.

Edge cases: the td arithmetic and the -1 fallback stay exactly as they are. Only the item constants around them change. The stored context items are read back by key, so the keys "e", "hcdn" and "rpage" must not change. The same goes for the onDestroy-style pingback that reuses them. For the history path, I still need to confirm that isValidTvId treats empty, null and zero-like ids the same way isValidTvId2 did. If it is stricter or looser, resuming an entry could start adopting or dropping its tvQid.

Other changes: any other caller of the renamed helper, such as getRPage becoming getRpage, has to follow. Any other screen still using the lower-case PingbackItems names needs the same update. A project-wide search for the old names should come back empty before I consider this done.

A test should pin down three things. First, the type 1 pingback carries e from the eventId extra, hcdn as "1" or "0" following the preference, rpage "player", and td as "450" for a pagecall 450 ms in the past, or "-1" without one. Second, the type 14 pingback carries st, ec, pfec and the play-started flag alongside the reused items. Third, a history entry with an invalid tvId leaves the album's tvQid untouched.